The in-game clock ignores the values passed in: every call to set the hour or minute forces the time to 09:17. The clock and its animated dial should show the time actually requested, so that scripted scenes display the correct hour and minute.

Right now setMinute stores the constant 17 in minute and setHour stores 9 in hour, whatever argument arrives. clockText is therefore always built from 9 and 17. When selectedIndex is not -1, the FlickerEffect's frameIndex is also computed from those constants. The fix is to cast the incoming argument to byte in both setters, leaving the zero-padding and the redraw logic as they are.

setHour also picks the dial frame as perHour * hour. I want perHour * Math.abs(12 - hour) there instead, presumably because the frames run in the opposite direction to the hour. The frame formula in setMinute probably needs a look too, so both setters place the dial the same way. Hour values from 13 to 23 fold back to abs values below 12, but an hour of 0 gives 12, and with the minute term that could land out of range, so that needs checking. A test should confirm that a given hour and minute produce matching clockText and frameIndex.